The metadata load listeners decide whether to remember a stream URL as bad by comparing error codes against bare numbers such as -1, -2 and -3. Nobody can tell what each number means. Make these checks readable by naming the failure each code stands for, with no change in behaviour.

Right now onError in Radio39888TrackLoadListener switches on the raw integers. For -3 and -1 it stores the path in owner.lastBadUrl. For -2, 0 and any other code it does nothing. The comment just repeats those numbers, so a reader learns nothing about why an HTTP-level failure or a missing status page is treated differently from an I/O failure. I'll refer to MetadataTask's named error constants (ERROR_HTTP, ERROR_NOT_7HTML, ERROR_IO) in the case labels and the comment. Keeping the switch, rather than rewriting it, keeps the diff minimal. Case 0 has no name, so I leave it as a literal.

The change is only safe if the constants hold exactly the values they replace: ERROR_HTTP as -3, ERROR_NOT_7HTML as -1 and ERROR_IO as -2. I still need to confirm those values in MetadataTask. The case labels also need compile-time constants, so the fields must be static final primitives. The same numbers appear in Radio115416TrackLoadListener, Radio39880TrackLoadListener and the inline listeners in Radio115416 and one other activity, so I update them all together. A test should pin that only the HTTP and not-7HTML codes set lastBadUrl, and that ERROR_IO, 0 and unknown codes leave it untouched.